The repositories and view models still read and write response models and the API input object through Java-style getter and setter calls, such as getError(), setErrorMessage(...), getContext() and setUrl(...). They do this even where those values can be reached as plain Kotlin properties. This makes the call sites noisy and out of step with idiomatic Kotlin. It also makes them inconsistent with places like the paged data source that already assign error and errorMessage directly. The wanted outcome is uniform property-style access throughout, with no change in behaviour.

The login repository parses the reply with Gson into LoginResponse and checks getError() against the string "false". On success it stores the access token with getAccessToken()!! via AppSettings(inputForAPI.getContext()). It then sets AppSharedPreference.loggedInPref to 1 only when getNewPassword() is non-null and equals 0. The reset-password path checks ResetPasswordModel the same way. Both failure callbacks build an empty model and call setError("true") and setErrorMessage(error). All of these calls read or write one value, so in Kotlin they are probably plain properties. The call sites just have not been updated to use property syntax.

I am switching every such call to property access: error, accessToken, newPassword and errorMessage on the models, and context on InputForAPI. Other repositories and the view models get the same treatment, for example headers, url and jsonObject on InputForAPI. I am doing it across the board rather than file by file, so the codebase ends up with one style. I still need to check that each model and InputForAPI really expose these names as Kotlin properties, whether as a data class, Kotlin class or Java bean. If any model defines explicit methods under other names, that file needs a look before the edit compiles.

The logic has to stay exactly the same. The comparison is still against the string "false". The accessToken!! assertion still throws if a success reply lacks a token, and in that case loginResponse is never posted. That is existing behaviour, not something to fix here. The newPassword null check still guards the == 0 test. The failure path still leaves stored state alone. A test should pin down that a success reply with newPassword 0 sets the login flag and stores the token, and that another value leaves the flag unset. It should also check that an error callback posts a model with error "true" and the given message, which may be null.